Asking a catalog-update descriptor utility for an entry's version or full name, when the descriptor file did not exist at construction, throws a NullPointerException instead of reporting that no entry matches. A first install into a fresh location should simply find no entry.

When the descriptor file is absent, loadDescriptorIntoLists skips loading. localList stays null and localListMap stays empty. The scanning lookup then loops on localList.getLength() without checking for null, so it fails outright. The comment even says the lookup methods need the descriptor to have existed. That makes the utility unusable before anything has been installed. The versioner's first-install path probably hits this, and I still need to check how it reaches the lookup. I could set localList to an empty NodeList or add an early return to each lookup. Adding a localList != null condition to the loop guard is smaller. It keeps the fix in the one shared scan, which then returns null, meaning "no entry matched". That is the same result the map-based path already gives when it is empty.

The load-time comment has to be updated to say the lookups find no entry. A test should build the utility on a path that does not exist and check that the version and full-name lookups return null rather than throwing. The versioner test that installs into a new "updates/descriptor.xml" path covers the end-to-end case.